The two insurance-button click handlers in the Renew activity each build their Intent in a local named intent2, even though there is only one Intent in each handler. The name hints at a second intent that does not exist and makes the code harder to read. The same leftover naming appears elsewhere in the app, such as generic parameter names and a reused intent2 variable. I want clearer local names in these handlers, with behaviour exactly as it is now: same title, same URL choice per model, same target screen.

In Renew, two anonymous OnClickListeners open the insurance page. Each creates a new Intent stored in intent2 and puts the insurance string under "title". It then picks the "url" extra by model: getSpbxUrl for 201, getDdcbxUrl for 200 or 140, and otherwise getInsuranceUrl1 in the first handler or getInsuranceUrl2 in the second. Finally it targets Currency_web and starts the activity. The "2" suffix has no meaning. There is no first intent in either handler, and each variable lives only in its own onClick. So renaming it to intent is a pure readability fix.

I rename only the local and its uses. I leave the if/else-if structure and the odd indentation as they are, so the rename stays clean to review. I could have pulled the duplicated body into a shared helper that takes the fallback URL, since the handlers differ only in that one getter. But that changes structure, and the goal here is naming. Renaming inside an anonymous class could in principle shadow an outer field named intent. Since onClick builds the Intent fresh and never reads an outer one, the new local only governs reads inside that method. Still, I want to check that nothing in those bodies meant to reach such a field.

The same cleanup goes elsewhere. In Main, the reused intent2 becomes tabIntent in the tab setup. In RechargeActicity, arg0/arg1 become group/checkedId and view. No behaviour changes, so the existing flows are the check. Each insurance button should still open Currency_web with the same title and the model-dependent URL, including the 200/140 and 201 branches. The fallback must stay different between the two buttons.